Two detector behaviours are wrong, and the tests should pin them down. First, when ARCore tracking is lost while a tilt warning such as TOO_MUCH_DOWN is active, the tilt callback reports NORMAL to NORMAL, so listeners never learn the warning has ended. Second, drift detection stops recognising a sudden jump on devices that have been running for days, because closely spaced frame timestamps collapse together. Both need to behave correctly regardless of uptime.

Today TiltDetection, on a frame whose tracking state is not TRACKING, calls reset() and then invokes the callback with currentTitleState twice. The old comment admits that both arguments are then NORMAL even if a warning was active. The cause is ordering, so I capture the state before reset and pass that as the previous value. The test drives a detector into TOO_MUCH_DOWN through 200 frames at pitch -60, then feeds one non-tracking frame and expects the callback to receive TOO_MUCH_DOWN then NORMAL.

DriftDetection converts frame.timestamp to seconds as a Float and stores it in a Float list. After twelve days the timestamp is about a million seconds. A Float's resolution there is coarse, probably around a tenth of a second, so frames 33 ms apart round to the same or irregular values and the time-based jump check breaks. Storing seconds as a Double keeps that spacing. That fixes precision at the source. Subtracting a base timestamp would also work, but it adds state that reset would have to handle.

The states helper in the test currently hardcodes a start of zero and 100 ms steps. I add optional startNanos and intervalNanos parameters with those same defaults, so the existing cases behave as before. The new case starts at twelve days with a 33 ms interval: nineteen small steps of 0.01, then a 12-unit move, with JUMP expected as the last state. The walking case should stay all NONE.